The flag that holds the user's resume preference has a misleading name in the popup players: in one service it reads as "popup is active" and in the other as "was playing before stop", and the two disagree. Give it one accurate name in both services and their screen-off listeners, without changing behaviour.

Today serviceOne's popupActive and serviceThree's wasPlayingBeforeStop are assigned only from isResumeEnabled() on the preferences, both at setup and when a pending resume is handled. In onScreenOff, PlayerCallback and ControllerListener read them to decide two things. One is whether to return early because a paused popup stays on screen. The other is whether to pause the videoView, remove the popup and continue the sound through PlayAudioService.playSound from the saved position. The playback-state branch (250 in serviceOne, 600 in serviceThree) reads the same flag to add the popup back. A reader of "popupActive && !isPlaying()" would think it is a check on whether the window is visible, but it really checks the setting.

I could add a real popup-visible flag next to the old one. However, the value never comes from anything but the preference, so a plain rename is the honest fix and needs no change to the logic. The new name is resumePlayback in both services. Every reader has to follow: both listeners and the add-view branches. Because the fields are public, other references probably exist and still need a look. A test should confirm that behaviour stays the same. With resume on, screen-off removes the popup and keeps the audio going. A second screen-off, while the video is paused and the setting is on, returns early.